The favourites screen does not build. It clears its tab strip through an unclear H() call that the TabLayout behind galleryViewTab does not seem to offer. It also passes a named argument to FavouriteFragment.refreshFiles that no longer matches that method's parameter name. The screen should compile again and behave as before: a fresh set of tabs, and the All, Photos and Videos filters working.

In initViews the activity first empties galleryViewTab and then builds one binding per tab. The page callback then loops over fragList and calls refreshFiles on every FavouriteFragment. It passes a null type for the first tab and IMAGE_MEDIA or VIDEO_MEDIA for the photo and video tabs. The binding declares galleryViewTab as a material TabLayout, and its public method for clearing tabs is removeAllTabs. I use that in place of H(). Clearing first still matters, so calling initViews again cannot leave duplicate tabs. The fragment already passes its filter to viewModel.loadFavourites as mediaType. Its refreshFiles parameter is probably also called mediaType, so I rename the three named arguments to match. I still need to check that signature in the fragment.

I keep the named arguments rather than switching to positional ones. They make the deliberate null for the All tab clear, and that null has to stay null, not default to a media type. The fragment is also moving to getItems() and setItemClickListener on its adapter, so the whole screen has to compile together. A test should check three things. There is exactly the expected set of tabs after initViews. Selecting each page calls refreshFiles with null, IMAGE_MEDIA or VIDEO_MEDIA in that order. Only the selected tab's binding looks active.